The white on-screen keyboard on the coupon and feedback screens is built from its own layout, so its keys and their arrangement differ from the profile keyboard's. It should use the same layout as the profile keyboard, with the caps, 7, 8, 9, 0, space, clear, delete and symbols keys below the letter grid. Users then get one consistent keyboard, and only one keyboard layout has to be kept in step with the code that reads it.

Today the two-argument `FragmentBinding.inflate` passes `layout_alpha_numeric_keyboard` on to a three-argument overload. `AlphaNumericKeyboardWhite` calls that overload directly with `layout_alpha_keyboard_white`. The binding already handles the two layouts naming the same keys differently (shiftButton/leftKey, capsButton/capsKey and so on), so both work. But the white keyboard has a separate layout with its own key set and arrangement. I want it to inflate the profile keyboard's layout. At that point the layout parameter has no caller, so I fold the overload back into the two-argument `inflate`. Keeping it would only invite a second layout to drift apart again. The class comment should then describe a single keyboard layout. The part about the white and profile keyboards naming keys differently stays, since the binding still resolves both sets of names.

In `AlphaNumericKeyboardWhite`, the grid lists must fit the new layout. 7, 8, 9 and 0 now have keys of their own below the grid, so they come out of the upper- and lower-case lists. The symbols need rechecking against the 8-column grid and its up-navigation from the first row. The constructor calls the two-argument `inflate`, and its `R` import probably goes unused. Tests should pin down that digits typed through their own keys still arrive. The profile tests should probably be checked for key labels or input steps that depend on the keyboard's layout.